The popup setup methods in HideImageActivity cast every result of findViewById to TextView, even though the call's return type can be inferred from the field it is assigned to. The IDE flags these as redundant casts, and they add noise across the project's activities. The casts should go so the code reads cleanly and stays consistent with the other activities being tidied the same way, with no change in behaviour.

In popupInItView, three fields are filled from the inflated popup view: tv_pat, tv_pictures and tv_cancel. In popupInItView_gender, three more are filled from view_gender: tv_pat_gender, tv_pictures_gender and tv_cancel_gender. Each one goes through an explicit (TextView) cast on findViewById. With the support or AndroidX libraries at API 26 or later, findViewById is declared generically, so the target type is inferred from the assignment and the cast does nothing. That is why lint marks it redundant. I want to confirm the compile SDK is high enough for this inference, and it probably is, since the same cleanup is going into PostDetailsActivity, MeMessageActivity, MyCollectionActivity and RecordActivity, where helper.getView is also generic.

Dropping the cast leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still returns null. The fields stay declared as TextView, so the later setVisibility and setOnClickListener calls are unaffected. No new test is needed: the project compiling and both popups opening and responding to clicks as before covers it.